Several activities call library and base-class methods through short, unclear names, such as actionBar.d(true), glide h.a(this).a(url).a(view) and an abstract hook called requestRecommend. This hides what each call does and makes the code hard to maintain. The calls should read as their real, well-known APIs, and the observer hook should have a name that says what it returns.

ChatRoomsActivity overrides requestRecommend to return an empty array, meaning the screen subscribes to no events. It sets up the action bar with actionBar.d(true) and actionBar.e(false). It loads the first type-2 ad image through com.bumptech.glide.h.a(this).a(url).a(bannerRoom). From how they are used elsewhere, these calls are probably setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, and Glide.with/load/into. The override returns event names, so getObservedEventNames describes it better than requestRecommend. The behaviour has to stay exactly the same: the home-as-up button shows, the title is hidden, the loop stops at the first type-2 ad, and the banner image loads into bannerRoom.

Renaming the hook is not local. BaseObserverActivity declares it, so the abstract method and every subclass override have to change together. That covers ActGroupContactsPick, ActCreateGroup, ActAddFirends, ActFriendsNotice, ActGroupNotice and probably others, or those classes stop compiling. The same pass should fix the AlertDialog.Builder calls and the Glide placeholder and error calls in the other activities. A test should check that each screen still returns the same event names, and that the banner still loads the first type-2 ad.